On the sign-up screen, while the app is not the default dialer, each time the fragment resumes a new bottom sheet appears on top of the ones already showing. The user ends up with stacked sheets to dismiss. Only one sheet should be visible at a time.

When the fragment resumes, the code gets the TelecomManager and compares the app's package name with defaultDialerPackage. If they differ, it builds a fresh BottomSheetDialog, sets the bottom_sheet layout and wires up tv_continue. Nothing holds a reference to that dialog afterwards. So if the user leaves and comes back without making the app the default dialer, an earlier sheet that is still open stays on screen, and a new one is shown over it.

I'll keep the sheet in a private nullable field on the fragment. Before building a new one, I dismiss whatever that field holds, then store the new dialog. This keeps the existing "fresh sheet on each resume" behaviour and only removes the stacking. Dismissing an already-dismissed dialog should be harmless, and a null field is covered by the safe call.

Another option is to reuse the existing sheet if it is still showing. But replacing it is simpler and always shows a freshly configured sheet.

Two things still need a look. The field probably also needs clearing or dismissing when the view is destroyed, so a stale dialog isn't kept. Once the app becomes the default dialer, a sheet left over from an earlier resume may still be showing.

A test should resume the fragment twice while it is not the default dialer and check that only one sheet is showing.